Several activities use cryptic one-letter or sloppy local names. Examples are `t` and `mTracker` for the analytics tracker, and `childrens`, `o`, `n`, `videoview`, `t2`. The score text in the match screen is also built with a pointless trailing empty string. We want clearer, consistent names with no change in behaviour, so the code is easier to read and maintain.

In MatchActivity's onCreate, the analytics tracker comes from `getTracker(APP_TRACKER)` and sits in a local called `t`. It is then used to set the screen name "Match Activity" and send a screen view. Other activities hold the same tracker as `t` or as `mTracker`. That `m` prefix suggests a field, but it is a local. I'm renaming it to `tracker` everywhere so the pattern reads the same in every activity. I'm not pulling it into a shared helper in BaseActivity: that would be a structural change, and this pass is meant to be a pure rename.

The score line concatenates `getAwayGoal() + "-" + getHomeGoal() + ""`. Because a String literal sits in the middle, the expression is already a String, so the trailing `""` does nothing. Dropping it keeps the "away-home" order the comment describes, for example "2-1". Nothing else in the file changes. A test should confirm that the result text stays identical for a started match and that the screen name is still sent.